The click handlers in MainFragmentAbout that open store pages for our other apps each declare a throwaway local called packageName2 just to pass a literal string to openStore. There are seven of these copies, and the "2" suffix hints at a first variable that doesn't exist. It is noise that makes the handlers harder to scan. Clean it up so every handler passes its package name straight to openStore, with no change in which store page opens or when.

Each onClick in MainFragmentAbout assigns a hard-coded package name to a local String packageName2 and then calls openStore with it. This happens in the magnetometer, battery saver and battery saver lite handlers, and in each of the four ramTier branches (3, 2, 1 and 5). The variable is never reused or changed, so it only adds a line and a misleading name. I'll inline the literal into each openStore call. I considered a lookup from ramTier to package name for the RAM cleaner block. That would go beyond a tidy-up and could shift behaviour, since the comment says nothing opens while ramTier is still 0, and the current separate ifs also leave 4 and any other unlisted value doing nothing. Keeping the if structure keeps those cases exactly as they are.

This pairs with similar small cleanups elsewhere, such as dropping the == true comparison in Boot and renaming app to item in ListAdapter. Nothing else needs to change for this file, because openStore's signature stays the same. There is no new logic to test. A check worth keeping is that each button still requests the same package string, and that ramTier values 0 and 4 still open nothing.